The array adapter rule provider disagrees with itself. For a String[] array and a target List<Object>, getRule produces a rule but hasRule says there is none. Separately, a target type with no Java class makes rule lookup fail instead of just yielding no rule. Both checks should give consistent answers.

In the hasRule path for an array source and a list target, the check converts the array class to a list meta type with MetaTypeUtil.metaTypeAsList. It then asks whether that list is assignable from the target, which is backwards. For a String array and a list of Object, the element types only fit in the other direction, so the call returns NOT and hasRule rejects. getRule still hands out a rule for the same pair. The fix is to ask the target whether it is assignable from the source-as-list, ignoring number types, and keep "only NOT rejects". The twin provider gets the same flip.

In getRule, the code reads targetType.getJavaClass() and calls isArray() on it without checking. A type like MetaType.nullType() probably has no Java class, so a list source with that target fails instead of returning null. Treating null the same as a non-array class returns null and leaves the pair to other providers. Tests should pin down two things: hasRule and getRule agree for String[] to List<Object>, and getRule returns null for a list of String against the null type.